The store list screen no longer builds. Its region picker hands the view model's current province list to the cart utility that turns provinces into picker entries, and that hand-off no longer type-checks. The region dialog should compile again and keep working as before.

In initRegionDialog I pass viewModel.provinceList.getValue() to CartListUtils.toProvinceEntities and add the result to the picker data. provinceList in StoreListViewModel is probably still a raw MutableLiveData, so getValue() yields Object. The utility now probably expects a List<ProvinceBean>, so the call stops compiling. StoreFragment hits the same mismatch with its raw LiveData values, and I fix it there with casts too.

Typing the LiveData in StoreListViewModel, as StoreDetailViewModel now does, would be cleaner, but it affects every other observer of that list. So here I cast to List<ProvinceBean> and import ProvinceBean. The cast is unchecked, and a null value still reaches toProvinceEntities exactly as before. A test should open the region dialog with a loaded province list. It should check that the picker receives one entry per province and that the earlier choice is preselected only when a province was chosen.